The default SQL templates for INSERT, UPDATE, DELETE and TRUNCATE in HandlerProperties are built from long StringBuilder chains. They are hard to read, and the SQL shape is buried in method calls, so a reviewer cannot easily check that the spacing and parentheses are right. These are fixed, one-time constants, so the builders do nothing useful. I'd like the templates written so the statement text reads almost as plain SQL. The resulting template strings must stay exactly the same, since statement generation depends on them.

Right now each of the four DEFAULT_*_STATEMENT_TEMPLATE constants is built once at class initialisation. Each starts with new StringBuilder and a literal keyword, then appends BindSpecifier placeholders such as OBJ_NAME, MOD_COL_NAMES, MOD_COL_PARAMS, MOD_COL_ASSIGNMENTS and KEY_COL_EXPRESSION, mixed with literal fragments like " (", ") VALUES (", " SET " and " WHERE ", and ends with toString. TRUNCATE is the odd one out, with a builder that appends just one placeholder. Nothing is wrong functionally. The chains are noise, and the dangling dots at line ends make the statements hard to scan.

I'll rewrite each constant as plain + concatenation in the same order. Every expression starts with a string literal, so + means string concatenation all the way through and each operand is converted the same way append would convert it. The resulting strings are therefore unchanged. If the BindSpecifier members are compile-time String constants, which I still need to check, the compiler can fold the whole expression into one constant. That is a small bonus, not the reason for the change. Pulling the templates into a properties file or a formatting helper would be overkill for four fixed strings. I'll keep the existing Javadoc comments as they are, including the INSERT INTO T (A, B) VALUES (?, ?) description.

The real risk is a typo in spacing or punctuation, such as losing the space before WHERE or a closing parenthesis. Nothing outside this class needs to change. A test should assert the exact value of each default template, built from the BindSpecifier placeholders. Failing that, it should check that resolving the templates for a sample table with two columns gives the same INSERT, UPDATE, DELETE and TRUNCATE text as before.